The verification dialog's listeners don't build cleanly against the current VerificationDialog. They reach it through synthetic static bridges and a compiler-generated inner type: the countdown collector depends on VerificationDialog$downTime$1, and the others call static helpers like callStartDownTime. These helpers should use the dialog's public API directly. That way the countdown, resend and submit flows keep working and stay maintainable without relying on generated names.

Right now CountdownCollector stores a VerificationDialog$downTime$1, the generated continuation class for the downTime coroutine. Its emit launches a main-dispatcher coroutine through VerificationDialogDownTimeInvokeSuspendInlinedCollectLambda1x1x1, passing the int value, a null, and the collector itself. Sibling classes call static bridges such as VerificationDialog.callStartDownTime and callGetViewModel because mViewModel, downTime and hideKeyboard are internal. Depending on a generated type is fragile, and its name is unclear to anyone reading the code. Holding the dialog is simpler and points at the same owner.

I'll make mViewModel, downTime and hideKeyboard public so the Java helpers can call them directly. I'll change CountdownCollector to take a VerificationDialog plus the scope. emit then builds the lambda with just the value and the collector, which means the lambda class's constructor has to drop its middle parameter. That class and whatever creates CountdownCollector inside downTime still need a look. A test should check that each emitted number launches exactly one main-thread update tied to the right dialog, and that resend still sends orderId and sourceCode from getReq.